When I tick some rows in the shopping cart, press 结算 and then back out of the order screen, the cart reloads and the ticks are no longer what I chose. A row I never ticked can come back ticked, apparently because its id matches the id of a shop I had ticked. The count on 结算 and the total then no longer match my choice, so the next order could charge for goods I did not pick. After the cart reloads, exactly the rows I ticked should still be ticked, and nothing else.

The cart screen reloads its data when it comes back to the foreground, for example after 结算 opens the order and the user returns. On that reload the previous selection is carried over onto the fresh rows. The symptom points at how that carry-over matches rows. It probably keeps the ticked shop ids and the ticked goods ids together, or checks a goods row against the set of ticked shop ids. A goods row whose id happens to equal a ticked shop's id then comes back ticked. I still need to read the restore path in the cart fragment and its adapters to confirm that before I change it.

The fix I want keeps the restored selection tied to what was ticked: shops are matched against ticked shops, goods against ticked goods, and a goods row is never ticked just because its id equals some shop's id. I don't want to drop the restore and start every reload unticked. Coming back from the order screen with the choice intact is the intended behaviour. The problem is only that the match is too loose. Whatever holds the remembered selection, and wherever it is written when rows are ticked or unticked, has to follow the same rule. Otherwise a ticked shop could still tick foreign rows through another path.

For the test, `open` in the cart test builds the activity with `setup().get()` and throws the controller away, so the test cannot drive a pause, stop and resume. I'll keep the `ActivityController` in a field and take the activity from it. The test starts from a clean `StubServer`, signs in, and adds one goods through `ShoppingCartApi.goodsCartAdd` with an `AddCartParameter`. That puts a row in the cart whose id can collide with a shop's id. It then opens the cart expecting 4 shops and ticks the first goods of shop 5, which ticks that whole shop, plus the second goods of the second shop. It checks that 结算 shows 5 and that pressing it starts `OrderCreateActivity`.

To simulate leaving and returning, I'll run pause, stop, restart, start and resume on the controller. I need a signal that the reload has actually finished, or the assertions would just read the old state. I'll keep a reference to the you-like adapter's data list before leaving and wait until that reference is replaced, because the reload probably sets a new list there. If it turns out the reload mutates the list in place, this wait will hang and I'll need another signal.

After the reload the test should pin three things. 结算 still reads 5. The sum reads ¥188.00. The first goods of the fourth shop, 澳洲绵羊油面霜, is still unticked, so `isSelected()` returns 0. That last check targets the collision directly. The count and the sum catch any other row that picks up a tick it should not have, and also catch either of my two ticks being lost.